The community user profile screen has places for follower and following counts, but the profile binding gives no handle to those text views. Nothing can fill them in, so visitors never see how many followers a user has or how many accounts they follow.

CommunityUserProfileBinding already exposes several views it looks up by id in its constructor with root.findViewById. Examples are txtMyFeedUserName, txtDisplayName, imgFabButton and imgFebPlus. The follower and following text views in the layout have no such field. Code that binds profile data therefore has no typed reference to write the counts into. I am following the same pattern as the neighbouring fields. I declare txtFollowersCount and txtFollowingCount as public final TextView and assign them with findViewById on app.R.id.txtFollowersCount and app.R.id.txtFollowingCount. I am not passing them through the constructor arguments the way titleText is, so existing callers of the constructor stay as they are.

The ids still need to be checked in the profile layout. If one is missing, findViewById returns null, and a caller that sets text on the field would then crash. The code that sets the counts from the user data also still needs a look. A test should open a profile and check that both fields are non-null. It should also check that they show the user's counts.